PremiumBadgeContent still accepts and stores a generic ViewModel. The companion action code, such as ActionRunnable, already works with ViewController. The badge content should take the same ViewController its callbacks use, so the screen passes one consistent controller type through the badge and its actions. That avoids mismatched types when the badge wires up its click behaviour.

PremiumBadgeContent keeps a public final ViewModel field and takes one in its constructor. Inside the composition it reads that field into a local in at least two remember groups. Each group combines impl.changed(context) and impl.changed(viewModel) with a bitwise or, so both inputs are recorded every time. Each then rebuilds the remembered value when either input changed or when the slot still holds Sentinels.sentinel. ActionRunnable already takes a ViewController, so the type the badge holds probably does not match what those remembered callbacks need.

The plan is to retype the field, the constructor parameter and both locals to ViewController, and to keep the name viewModel so the remember bodies stay as they are. I am not adding a cast at the use site, because the stored type should say what the badge needs. Callers that build PremiumBadgeContent still need a check that they pass a ViewController. A test should pin that a new controller instance invalidates the remembered value and that an unchanged controller reuses it.